The nearby-mosques search can say there are no mosques nearby when it only checked a small area. If a smaller radius replies with nothing and the wider ones then fail, or time runs out, it should report a connection problem instead of an empty area.

The search loop walks through RADII from narrowest to widest. It stops at the first radius that returns hits, or once the deadline passes. Right now `reachedApi` becomes true as soon as any `fetch` returns non-null. So an empty reply at a small radius, followed by failed or skipped wider radii, leaves `found` empty while `reachedApi` is true. The user is then told the area has nothing, when only part of it was ever checked. An empty result only means "no mosques" if the widest radius actually answered.

My fix is to set `reachedApi` from whether the replying radius is the last entry in RADII. A successful earlier reply then leaves it false. A failure at the widest radius doesn't touch it, so the earlier false stays. When an earlier radius returns hits, `reachedApi` is false but `found` is non-empty. I still need to check that the code downstream shows results whenever `found` has entries, whatever the flag says. A deadline cutoff before the widest radius now counts as a connection problem.

Tests with a stubbed `fetch` should cover these cases:
- all radii return empty: the empty message appears.
- an early radius returns empty and a later one returns null: the connection-failure message appears.
- the deadline cuts off before the widest radius: the connection-failure message appears.
- an early radius returns hits: the results are shown.